The featured-users and subscribe screens, like the onboarding follow-games screen, deliver load and follow results to the redux store on a background dispatcher. Store subscribers then update views off the main thread, which can crash or glitch the UI. These results should be dispatched on the main thread.

In InteractorModule, the factories for CommonFeaturedUsersViewModel and CommonSubscribeViewModel pass appModule.scope as the CoroutineDispatcher argument. The onboarding activity passes appModule.defaultScope to StoreBackedTask in the same way. Going by the names, these are probably background dispatchers. The view models use that dispatcher to push results into the store. The store's subscribers bind the screens, so UI updates end up running off the main thread. The fix is to hand all three constructors appModule.mainDispatcher. The global dispatcher argument stays as it is, so the work itself can still run in the background.

I'm not wrapping each subscriber in a main-thread hop. The dispatcher is already injected here, so choosing it at the injection point fixes every subscriber at once. Other factories that still pass appModule.scope need a look for the same pattern. A test should check that a completed load or follow reaches the store on the main thread.